The focus-requester plumbing in the payout and terms screens is typed as the unclear `X0.x_2` instead of Compose's own `FocusRequester`. The kind-4 tag-row constructor of `ScreenLambda`, the remembered requester it builds and its casts all carry that type. This makes the code hard to read and keeps it tied to an opaque name. Every such spot should use `FocusRequester` directly, with behaviour unchanged.

Today the kind-4 constructor of `ScreenLambda` (the tag row) takes its `info` parameter as `X0.x_2?`, and its KDoc calls it the `X0.x_2` joined to the input modifier. In the composable body, the remembered slot is created with `X0.x_2()` when `composer.rememberedValue()` returns `Composer.Empty`, and it is then cast to `X0.x_2`. That value is the one requester the effect and the field modifier share for the life of the composition. I want to swap the type for `androidx.compose.ui.focus.FocusRequester`, add that import, and update the comment. The remember-once pattern and the shared use stay as they are, so behaviour does not change.

This only works if the type changes everywhere together, because the other spots cast the same stored object. `TermsContent` remembers its requester the same way. The other `ScreenLambda`'s kind-2 constructor stores one in `third`, and its amount modifier casts `third`. `ExpandedSheetCollector` takes one too, and its static `x_2.a(expandAction)` call becomes `expandAction.requestFocus()`. If any spot still used `X0.x_2`, the casts would throw at runtime. I still need to check the other callers, such as the `X0.d_2.b` modifier and whatever builds kind 4, so they accept and pass `FocusRequester`. A test should confirm that expanding the sheet still moves focus to the field, and that the remembered requester stays the same across recompositions.